When the test steps run a started service, they wait for it to stop itself but never destroy it. Its onDestroy never runs, so a service that tracks whether it is "running" still looks running afterwards. That breaks later steps in the same test, such as the cargo dispatch flow.

Right now the step in Steps builds each started service with Robolectric.buildService, calls create and startCommand(0, 1), keeps only the Service instance, and waits until shadowOf(service).isStoppedBySelf() is true. After that it stops. On a device, stopSelf leads the system to call onDestroy. In Robolectric nothing does this for us. So whatever the service clears in onDestroy, such as a running flag, stays set. A later step, maybe in the new dispatch test or when connecting the printer, probably sees the service as still running and goes wrong.

The fix is to keep the ServiceController instead of the bare Service. I still wait on shadowOf(service.get()).isStoppedBySelf(), then call service.destroy(), the same call the system would make. I prefer this to resetting the flag from the test, because it stays true to how the app really runs and works for any service. A test should check that after running the services, a later run or screen does not treat the service as still active.